On the My Records screen, two things go wrong. When deleting the last record fails, the screen keeps acting as if the last item was removed. When a refresh finishes on its non-paging branch, the pull-to-refresh list can stay hidden. The screen should recover cleanly so users see their records.

The delete handler already has an isDeleteLastPosition flag. It probably gets set before the request when the user removes the final item in the list. On success the handler acts on it and dismisses _loadingDialog. On failure it only dismisses the dialog and shows the toast with result.getErrorMessage(), so the flag stays true. A later refresh or delete would then treat the list as if its last entry had been removed. The fix is to clear the flag in the error branch, so a failed delete leaves no trace. I would rather do that than reset it at the next call site, because the flag's meaning ends with this request.

In the refresh callback, the else branch calls onHeaderRefreshComplete and resets _refreshAction to NONE. It never makes _refreshViewContainer visible. If another path hid the container, for example an empty state after deleting the last item, the container stays hidden even when data comes back. I'll set it to View.VISIBLE there, next to the header-complete call.

A test should cover two cases. First, a failed delete of the last item, followed by a refresh, should restore the list normally. Second, that refresh branch should always leave the container visible.